When the invalid field geometry dialog is showing (for example while creating a GPS field) and the screen is recreated, as on a rotation, the dialog does not come back properly. The system re-creates the fragment without its constructor arguments, so the dialog's type is lost and its buttons cannot work. After recreation the dialog should reappear as the same kind of warning it was before, and its buttons should at least close it. That matters because users rotate devices in the field and should not be left with a broken or missing warning.

Right now InvalidFieldGeometryDialog takes dialogType, onPositive and onNegative through its constructor and keeps them in private vals. After a configuration change the fragment manager re-instantiates the fragment through the no-argument path, so nothing passed in the constructor survives. The dialog type is what decides how the dialog presents itself, and it is lost along with the callbacks. Without a usable default constructor, re-creation probably cannot even succeed.

The type is a plain enum, so I will store it in the fragment's arguments Bundle under a private DIALOG_TYPE key. showInvalidFieldGeometryDialog will set the arguments before calling showIfNotPresent, and dialogType becomes a getter that reads requireArguments().getSerializable. The lambdas cannot go in a Bundle. Moving them into a shared view model or a fragment result API would be a larger redesign that touches every caller. Instead I will give both callbacks empty defaults, so a re-created dialog still builds and its buttons only dismiss it. That loses behaviour after a rotation, so I will record it in a class comment rather than let it look intended. I also need to check that the buttons still dismiss the dialog when the callback is empty. Any other place that constructs the dialog directly still needs a look, because the type now has to go through arguments.

The test sits alongside the existing GpsFieldWarning recreation test. It launches DeviceConnectionActivity, shows the dialog with CREATING_GPS_FIELD, idles the looper and recreates the screen. It then waits until an InvalidFieldGeometryDialog is resumed, clicks the button labelled with R.string.common_recreate, and asserts the fragment is gone. Finding that label also shows the restored dialog kept its type.